The backend error interceptor is written against opaque names such as network.http.C_2, pa.b_2, Ba.u_2.i and fc.c_2.a. Nobody can tell which status codes it lets through or how it reads the error body. Rewrite it against the real HTTP client API so the rule is readable. Keep its behaviour the same: 400-and-above responses become BackendErrorException, while Unauthorized and successful calls pass through.

Today intercept takes a sender, a call and a request builder, all typed with unclear names. It reads the response and its status through one-letter accessors. It throws BackendErrorException when the status differs from Ba.u_2.i and its code is at least Ba.u_2.h's. The neighbouring code installs this through FeaturePlugin kind 0 on the HttpSend chain, and kind 2 adds an authorization call interceptor to the same chain. From that, I read Ba.u_2.i as Unauthorized, left for the authorization feature to renew, and Ba.u_2.h as BadRequest. The body is decoded from text with BackendErrorResponse.serializer() through what is probably the shared JSON instance.

I am switching the signature to Sender, HttpClientCall and HttpRequestBuilder, comparing against HttpStatusCode.Unauthorized and HttpStatusCode.BadRequest.value, and reading the body with response.readText() into JsonSerializer.json.decodeFromString. The alternative is keeping the old wrappers around text reading, and that keeps the condition hard to check. The FeaturePlugin install site must now pass the Sender receiver through a lambda instead of a method reference. The API call sites are moving to HttpStatement as well. Tests should check four things: a 401 call is returned unchanged; a 400 or 500 throws with the parsed body and the matching code; a 2xx or 3xx passes through; and a malformed error body surfaces as a decoding failure rather than being swallowed.